The home landing screen leaks database cursors. Some query results are never closed, and a cursor the loader result handling does not use is left open. Also, when a live TV program ends, the program list does not reliably refresh. Cursors should be released, and the live TV strip should pick up the next program.

The method that fills mNewestMoviesIds walks its cursor but never closes it, so I close it once the loop is done. In the loader callback, the cursor reaches updateLiveTv only when the surrounding condition holds. When it does not, nothing takes ownership of it, so I add an else branch that closes it. I still need to check that updateLiveTv, or whatever it hands the cursor to, takes care of closing it on the path it receives. If the loader manages that cursor's lifecycle, closing it manually could clash, so that is worth a look too.

The ProgramFinishListener calls initLoader with LOADER_PROGRAMS. initLoader returns the existing loader and does not query again, so a finished program probably never triggers a fresh load. It also goes through the activity's loader manager. I route it through the fragment's existing loadPrograms() so both paths use the same reload logic, assuming that method restarts the loader. A test should check that finishing a program produces a new program query and that no cursor stays open after each path.